In shareImage, the local variables are named after the methods that produced them: saveJpeg holds a file path and fromFile holds a Uri. This makes the method harder to read and maintain. Give the locals descriptive names, with no change in behaviour.

Right now shareImage saves the bitmap through saveJpeg with a random UUID and quality 100. It keeps the returned string in a local also called saveJpeg, which shadows the method name when read. It builds a File from that string and sets a local called fromFile to Uri.fromFile(file) when the file exists, or null when it does not. Then it passes that value to intent.setData. The names tell you where the values came from but not what they are, and a reader has to stop and work out that saveJpeg is a path string and not a call.

I'm renaming the locals to path and uri. These are short and match their types, and they fit with the existing file and intent locals. Everything else stays exactly the same, including the file.exists() guard and the null fallback that the comment describes, the extras, and request code 30. The names are local, so no other code needs changing. A test would only need to confirm that the intent still gets the file Uri after a successful save and null data when the file is missing.